Asset files opened by the game are never closed. Each time a puzzle image is decoded in the game screen, and each time the photo pager builds a page, an asset stream is opened and simply dropped. The three sound effects loaded at startup also leave their asset file descriptors open. Over a long session, with lots of paging and restarted games, these handles pile up. They should be released as soon as they are no longer needed, and image display and sound playback should behave exactly as they do now.

Right now GameActivity decodes the selected image by passing getAssets().open("img" + photoPager.getCurrentItem() + ".jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. PhotoPagerAdapter.instantiateItem does the same for every page it builds. The sound setup calls soundPool.load(getAssets().openFd(...), 1) three times in a row, and each AssetFileDescriptor is thrown away still open. The cause is the same everywhere: the resource is opened inline inside another call.

I'll use try-with-resources. The existing try/catch(IOException) blocks already surround these calls, so moving the open into the try header closes each stream or descriptor on every exit path. Closing can itself throw IOException, and the existing empty catch already absorbs that. The alternative is a finally block with null checks, which is noisier and easy to get wrong with three descriptors. For the sounds I declare all three descriptors in one header, so they close in reverse order even if a later openFd fails. If one fails, none of the three loads run, whereas now the loads before it still run. Closing after load should be fine, because SoundPool probably holds its own copy of each descriptor. I'll note that in a comment, and I should confirm it against the platform behaviour.

Edge cases stay as they are. If decoding fails, bmp stays null, and a page stays an empty ImageView. For testing, I want to check that repeated paging and repeated game starts don't grow the count of open file descriptors, that images still render, and that all three sounds still play after their descriptors are closed.